Fetching the complete album list through fetchAlbumsAll still goes through the old dedicated new-album request. Album listing should use the shared paged list request that other list endpoints already use, so that all album results are retrieved consistently with the other list calls.

Right now fetchAlbumsAll in OpenApiImpl hands a NewAlbumRequest to execute and passes the result to a ResultCallback of List<AlbumInfo>. The class already imports generic list requests from app.list.request, ListRequest and ArtistListRequest, so a shared list-request family probably exists. The new-album request seems to be a one-off, and I want "all albums" to go through the common paging request. I'll switch to PagingRequest, construct it with no arguments, import it, and drop the NewAlbumRequest import.

First I need to check that PagingRequest with its default constructor hits the endpoint that returns every album and parses to List<AlbumInfo>. Otherwise the callback type won't line up. I also need to confirm its default page settings still return the full list and don't stop at the first page. NewAlbumRequest may have other callers that need a look before anything is deleted. A test should check that fetchAlbumsAll sends a PagingRequest and returns the parsed AlbumInfo list to the callback.